The lookup that activities use to find the title resource naming their screen is called "getThemeId". The podcast and audio-player screens store its result in fields named podcastId, themeIndex or themeId. The value is a title string resource passed to getPodcastName for the fallback "listening to" share text, and has nothing to do with themes. The misleading names invite misuse. The lookup and every field that holds its result should be named for what they are, with behavior unchanged.

ResourceLookup.getThemeId resolves a resource id from the calling class's name, and its own javadoc calls that id the title resource of the calling screen. In this podcast activity the result lands in podcastId, which starts at -1 and is filled once in onCreate. Both share paths then hand it to ResourceLookup.getPodcastName to build the R.string.listening_to fallback when the share text is empty. The field's javadoc already admits it is the title resource. The other podcast screen keeps it in themeIndex and the audio player in themeId. The RSS, YouTube and gallery bases already call their field titleResId.

So I rename the method to getTitleResId and make every holder titleResId, matching what the base classes use. Keeping getThemeId as a deprecated alias would leave the confusion in place. Since every caller is in the project, a straight rename is cleaner. The -1 sentinel and the lookup-once guard stay as they are. I also correct the field's javadoc to name the new method. All call sites need updating: this activity, the other podcast screen, the audio player, the RSS, YouTube and gallery bases, and the ResourceLookup definition. I should still search for any remaining getThemeId references or reflection on the old field names. This is a pure rename, so a test would only need to confirm that the fallback share text still names the podcast when no track text exists.